The face detection processor still implements the old face processing contract, so the app's face2 code has no way to ask it for faces. It should take a Uri or Bitmap image source and return the detected faces, each with its image uri, saved crop, box and outline. The work must run off the main thread because decoding the image blocks.

Today FaceDetectionProcessor has no body of its own. It only holds the detector, context, mapper, dispatcher and the image helpers (load, crop, save) and declares FaceProcessor. I will switch it to the face2 DetectFaces contract and give it a suspend invoke that returns List<DetectedFace>. DetectFacesCoroutine already runs the detection steps in a coroutine scope, so invoke delegates to it instead of repeating that logic inline. Its run() is typed Any?, so I have to cast the result and suppress the unchecked warning. FaceDetectUriJob decodes the bitmap and reads EXIF with blocking calls, so the whole call goes inside withContext(ioDispatcher).

The steps go into a block that first detects the faces. If there are none, it returns an empty list without loading or saving anything. A Uri source keeps its uri as the image uri. A Bitmap source is saved as a PNG first so that its faces also have an image uri. A box that lies wholly outside the bitmap is skipped, and a box partly outside is clipped before cropping. FaceMapper needs a map(face, imageUri, faceUri) method. Tests should pin down the empty result, which uri each kind of source reports, the clipping and skipping of boxes, and that the work runs on the injected dispatcher.